The upgrade dialog's dismiss handler still refers to the store's pending-request slot by its old name, `pendingRequest`, which the store no longer uses. Dismissal should keep working: it clears the pending request only when it is still this one, then notifies the caller.

SyncUpgradeDismiss has two branches that do the same thing. In each, when the showDialog flag is not set, it calls compareAndSet(this.request, null) on the store's pendingRequest and then invokes onDismiss. The store's atomic holder for the pending request is now named `pending`, so these references need to follow it. The compare-and-set logic stays as it is. Only the field name changes. Clearing happens only if the stored value is still this request, so a newer request stored in the meantime survives. Clearing still runs before onDismiss, so the callback sees the slot cleared, as the existing comment says.

I want to keep the atomic compareAndSet rather than an unconditional set to null, because the unconditional version would drop a newer request. Both branches need the same edit. Other readers and writers of the old name elsewhere probably change too and still need checking. A test should confirm that dismissing clears a matching pending request before onDismiss fires, and leaves a different, newer request in place.